The login tests in ActivityYSYLoginTest have method names that begin with prefixes like b1_, b2_ and a9_. These look like ordering or grouping tags, but nothing about the tests needs them. They clutter the names in test reports and imply an order or grouping that the tests do not rely on. They also make it harder to tell from a name what a test checks. Each test should be named only for the behaviour it checks, so reports read cleanly and no order is implied. Nothing about what the tests assert should change.

Each test method in this class carries a short prefix before its descriptive name: b1_ on the seeded-login, wrong-password and empty-fields tests, b2_ on the two remember-password tests, and a9_ on the ten-taps debug switch. The rest of each name already states the behaviour, and each method has a Javadoc comment saying the same. The prefixes add no information a reader can use. They also suggest the tests run in a fixed sequence, when each one starts its own flow through the driver, by calling launch or loginFromStart. So I want to drop the prefix and keep the descriptive part. The tests would be seededUserLogsInAndReachesMain, wrongPasswordShowsServerMessageAndStays, emptyFieldsAreRefused, rememberedPasswordRefillsTheFields, tenTapsSwitchToTestServers and withoutRememberOnlyTheAccountRefills.

I could instead keep the prefixes and make them consistent, but that keeps the implied ordering I want to remove. If ordering mattered, a runner-level ordering annotation would be more explicit than relying on method names. The header of the class still needs a check for something like FixMethodOrder, which would make the alphabetical order of names significant. Dropping the prefixes changes that alphabetical order: tenTaps would sort after some of the b-group tests instead of before all of them. Each test seems to set up its own state, but the remember tests depend on stored preferences. I'll confirm that the setup clears preferences between tests so that no test relies on one that ran before it.

The renames need to match elsewhere too. Any test filters, CI configuration or other test classes that refer to these methods by name probably need updating. Sibling test files likely use the same prefix scheme, so they may need the same treatment. The bodies and assertions stay as they are, so the tests should pass exactly as before. The only thing to verify is that they still pass when run in any order.